RangeNode and its related accessors have overlapping, inconsistently named methods. For example, getAddress is used for a region's starting offset, alongside assorted read/write variants. The codebase should use one consistent accessor vocabulary so callers stop depending on the old duplicate names, which can then be retired.

In this builder, two places take a region's base offset through getAddress. The first seeds segBase before reading the initial y value. The second is createTree, which uses segs' base as the start for laying out the two blocks of 40-byte edge records and the four int tables. Elsewhere in the project, RangeNode callers are moving to getLowerBound for the base offset, and accessor calls like writeWord, readInt and setField are becoming setInt and getInt. getAddress is being phased out, so this file has to follow along or it will stop compiling once the old name is gone.

I'm making a plain rename and leaving the arithmetic alone. That only works if getLowerBound returns exactly the value getAddress did, which I still need to confirm in RangeNode. If it holds, every offset computed from ia through if_ stays the same, and so does the StreamHeader size. A test should build a tree over a known segment region and check that the record and table offsets and the first readAt result match what they were before.